The app's back-press handling is gated on a flag called AppConfig.loggingEnabled, but that flag has nothing to do with logging. It locks back-press handling, probably while something is loading. The misleading name makes every back handler hard to read and easy to get wrong. The flag should carry a name that says what it does, with no change in behaviour.

In the activity's back handling, once the soft input is found not to be showing, the code logs "alert lock:" followed by AppConfig.loggingEnabled. Only when that flag is false does it go on, for example to ask for exit confirmation on the LoginFragment instead of popping the stack. Many fragment canActivate handlers read the same flag to decide whether to consume back. So it is really a lock, and the word "logging" in its name misleads. I'll rename the field to AppConfig.loadingLock rather than just adding comments, because comments would leave the wrong name at every call site. A second flag would split the state. The log line keeps its "alert lock:" text and now prints the renamed flag.

The declaration in AppConfig, every reader and every place that sets the flag all need the new name. The compiler will catch any I miss. Some fragment comments still say "when logging is enabled" and should be reworded too. This is a pure rename. A test should pin that back presses behave exactly as before, with the flag true and with it false, including the login-screen exit prompt.